The typed request-options class the app hands to Glide is written against unclear short names, not Glide's documented options API. It extends a class called `y3.f_2` and overrides methods like `T()`, `e0`, `j0` and `f(j3.a_2)`, so callers end up writing chains like `.f(j3.a_2.b).j0(true)`. Nobody can tell what these do without tracing them. The class should extend Glide's `RequestOptions` and narrow the library's named methods, so chains read as `circleCrop()`, `diskCacheStrategy(...)` or `skipMemoryCache(...)` and still return the subclass type. Behaviour should stay the same.

Right now `GlideRequestOptions` extends `y3.f_2` and overrides seventeen methods with unclear one- or two-letter names. Each override calls `super`, casts the result back to `GlideRequestOptions`, and returns it. The signatures carry types such as `h3.f_2<Y>`, `h3.e_2`, `h3.k_2<Bitmap>`, `j3.a_2` and `y3.a_2<?>`. The logic is fine: the comments explain that the casts hold because the parent returns the same instance or a clone of it. The problem is only naming. Nothing ties these names to Glide's public `RequestOptions`, and the same opacity spreads to every caller.

I plan to rename in place, keeping each override's body shape and changing only the names. I match each method to a `RequestOptions` method by its parameters and the documented behaviour of that method. The no-argument transforms become `circleCrop`, `fitCenter`, `centerCrop` and `centerInside`. `Z(int,int)` becomes `override`, `a0(Priority)` becomes `priority`, and `e0(Option, Y)` becomes `set`. `g0(Key)` becomes `signature`, `i0(float)` becomes `sizeMultiplier`, and `j0(boolean)` becomes `skipMemoryCache`. `l0(Transformation<Bitmap>)` becomes `transform`, and `o0(boolean)` becomes `useAnimationPool`. `a(BaseRequestOptions<?>)` becomes `apply`, `b()` becomes `autoClone`, `e(Class)` becomes `decode`, `f(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `g(DownsampleStrategy)` becomes `downsample`. The parameter on `useAnimationPool` is still called `isTransformationRequired`. That is an odd name, but Java ignores parameter names for overriding, so I leave it alone.

I considered a simpler fix: drop the subclass and use `RequestOptions` directly. `GlideRequests.setRequestOptions` rules that out, because it wraps any non-subclass options with `new GlideRequestOptions().apply(options)`. The builder's casts rely on that runtime type, so the subclass has to stay, and only its surface changes. Adding a named facade next to the short names would double the surface and leave the unclear calls in place, so I rename rather than alias.

Every override carries `@Override`, which makes the compiler check each mapping I guessed. A wrong name will fail to compile instead of quietly adding an unrelated method. Overloads need care. `RequestOptions` has several `transform` variants, and the narrowed one must be the single `Transformation<Bitmap>` form, matching the old `l0`. `autoClone` has no `@NonNull` today, and I keep it that way. The imports for `BaseRequestOptions`, `DiskCacheStrategy`, `Key`, `Option`, `RequestOptions` and `Transformation` all need to be added, since every one appears in a signature.

This cannot land alone. `GlideRequestBuilder` overrides the same short names (`p0`, `a`, `e`, `f`, `g`, `Q` and so on) and has to move to `listener`, `apply`, `decode`, `diskCacheStrategy`, `downsample` and `centerCrop` at the same time. `GlideRequests` needs its constructor types changed to `Lifecycle` and `RequestManagerTreeNode`, `l()`/`m()` renamed to `asBitmap()`/`asDrawable()`, and `z` renamed to `setRequestOptions`. Call sites such as the wallpaper load in `UiUtils` change from `.f(j3.a_2.b).j0(true)` to `.diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. I should still check that `j3.a_2.b` really corresponds to `NONE` before committing to it. Other callers probably use the short names too, and a project-wide search should find them.

A test should pin down the contract the casts depend on. Every chained call on `GlideRequestOptions`, such as `circleCrop().override(w, h).skipMemoryCache(true)`, should return a `GlideRequestOptions`. `apply` with a plain `RequestOptions` should return the subclass and carry over the merged settings. `autoClone` should return a distinct instance and leave the receiver unchanged. A short check that `setRequestOptions` wraps a plain `RequestOptions` would also cover the path that keeps later casts valid.